The CSS declaration holder pulls StringHelper, TextBuilder2 and the generic collection types from a package tree under markup.html.engine and an internal.core package. Other CSS files each import their own copies of these helpers from other packages. The wanted result is that every file uses a single shared version of each helper, so that values cross file boundaries without type mismatches.

This file imports StringHelper from c.a.i.internal.core. It imports TextBuilder2 from markup.html.engine.internal.text and gets IGenericEnumerator, IGenericList and List from markup.html.engine.system.collections.Generic. Its neighbours use the same type names but take them from different packages, such as ext.markup.engine, ext.lib.css, core.api.shared and core.runtime.shared. A List or TextBuilder2 made in one file is then probably a different type from the one expected in another, which is likely the need behind this work. The fix is to point at one chosen home for each type. StringHelper comes from c.a.s.ms.System and TextBuilder2 from encoding. IGenericEnumerator and List come from presentation.Collections.Generic, and IGenericList from c.a.pd.internal.ms.System.Collections.Generic. Using the same targets as the related files keeps everything consistent, so I don't pick a location per file.

The split home for IGenericList and List looks odd, but the related files make the same split, so I follow it. I still need to check that List there implements that IGenericList, or the assignments in this class break. The body's method calls need to match the new types' signatures. The other copies of these types probably remain. A compile of all CSS sources is the main test, plus a round-trip check of declaration insertion order and lookup through indexByKey.